Several names in the day-record helper do not say what they hold. The two-digit formatting helper is called addSuffix, yet it puts a leading zero in front and adds no suffix. Its parameter is called totalMinutes, though it is also given the seconds. The seconds part of a parsed "mm:ss" string is called seconds1, and one array named round1Array holds the split parts of both round1 and round2. This makes the time parsing, comparison and formatting code harder to read and review. I want clear names and the same behaviour exactly.

The helper converts "mm:ss" strings to seconds and builds "mm:ss" strings back from seconds. In the conversion to seconds, time is split on ":". When there are two parts, the second part goes into seconds1. The minutes are multiplied by SECONDS_IN_A_MINUTE and seconds1 is added. The compare routine splits round1 into round1Array, then reuses that same array for round2. Anyone reading the round2 lines has to notice the reassignment. The formatter calls addSuffix(minutes) and addSuffix(seconds). That private method returns "00" for zero, adds a leading "0" below ten, and otherwise returns the number as text. So it pads and adds no suffix, and its totalMinutes parameter is wrong for half of its calls.

I am only renaming. seconds1 becomes secondsPart. round1Array becomes timeParts, a neutral name that fits both reuses, so I keep one array and do not add a second. addSuffix becomes padToTwoDigits, and its parameter becomes value. The zero branch in the padding logic overlaps the below-ten branch, but I leave the branches alone so the output cannot drift. addSuffix is private, so the two calls in the formatter should be its only callers, though a quick search is worth doing. I am renaming unclear names in a few other classes in the same pass, and none of that touches this file's public methods.

Because behaviour must not change, a test should fix the current outputs. Padding 0 gives "00", 5 gives "05" and 42 gives "42". A "1:30" string gives one minute's worth of seconds plus 30, and a bare "1" string gives minutes only. The comparison should still order by minutes first, then by seconds. Both inputs to the comparison still need a ":", as the existing comment warns.